Screens that show scores and relation values use different, overlapping flags to decide whether to show one decimal place. Some also use their own flags for other debug-only behaviour. The relation screen should follow the same single debug setting and decimal-display preference as the rest of the game, so toggling it behaves the same everywhere.

Right now the relation screen shows one decimal only when both MatchSettings.decimalDisplayEnabled and MatchSettings.decimalDisplayUnlocked are true. The settlement screen checks a different pair, useDecimalScores and showPreciseValues. Negotiation, the transfer window and the match-weeks test each read their own flag too. The same preference ends up spread across names that can disagree. The rest of the code is moving to MatchSettings.DEBUG_MODE plus a purpose-specific flag, so here I gate on SHOW_DECIMAL_PLACES together with DEBUG_MODE. I am not inventing another local pair.

There are two places to update. One is the loop over the first attributes. The other is the separate handling of attribute 6, which is meant to follow the same rule. Missing either would make one row inconsistent. The progress bar keeps the (int) scaled value either way. Only the text changes between "%.1f" of raw/100.0 and the integer. A test should check that a raw value like 1250 reads "12.5" when both flags are on, and "12" when either is off, for both a looped attribute and attribute 6. The old flag names may still be referenced elsewhere, so that needs checking.